When the image detail screen is recreated, for example after a rotation or after the system kills and restores the process, it loses which image it was showing and whether it was opened for a person, group or discussion. The screen should come back exactly as the user left it.

ImageDetailFrag holds localPath plus the flags isPersonInfo, isGroupInfo and isDiscuss as plain fields. They are probably set by whoever creates the fragment, not pulled from arguments. When the system rebuilds the fragment through its no-argument constructor, those fields come back at their defaults. onCreateView then inflates the layout and loads the TouchImageView with a null path and all flags false. So I'll write these four values in onSaveInstanceState and read them back at the top of onCreateView, before anything uses them.

The cleaner fix would be to move these values into a Bundle passed through setArguments, but that means changing every caller, which is a larger change. When reading the values back, I use the current field values as the defaults. That way a fresh fragment with no saved state, or a missing key, keeps whatever was set. A test should recreate the fragment and check that the same image path and flags survive.